In the item detail screen, the view binding fields go by single letters (a, b, c, d, e, f). Nobody can tell which field is the back button, the image, the name label or the suffix label without opening the layout. Several other screens have the same problem. The code should refer to views by meaningful names so it can be read and maintained safely. Behaviour must stay exactly the same.

In ItemDetailActivity, initView passes mDataBinding.c and mDataBinding.d to statEvent1 and statEvent5 and wires mDataBinding.a to finish(). initData reads the "srmModel" extra, puts the name into e and the suffix into f (or hides f when the suffix is null or empty), and loads the image path into b with Glide. The letters carry no meaning, so each one has to be checked against the layout. I am giving the views descriptive ids in the layout: rlContainer and rlContainer2 for the two stat containers, ivBack, ivImage, tv1 for the name and tv2 for the suffix. The binding then generates matching field names. The Java only changes the references. The logic, including the null-or-empty suffix check and the Glide call, stays as it is.

The same renaming is under way in DocumentsActivity, ReceiveDataActivity and ImgOcrCropActivity, so those layouts and references move in step. Those classes already check click ids like R.id.rlBottom and R.id.tvSel, so those ids probably already exist in their layouts. What matters is that every letter maps to the right view. Swapping c and d, or e and f, would compile but send the stats to the wrong container or show the name and suffix in the wrong places. A quick check should confirm that back closes the page, the image loads, the name and suffix appear in the right labels, and the suffix label is hidden when the suffix is empty.